In CreateCaseActivity, two private methods have parameters named so poorly that readers must trace callers to understand them. In `initTimerPicker` the boolean that selects the litigation-position list picker is called `z`. In `getSysType` the int that is forwarded as the picker's position is called `DateTimerType`, which suggests a date-picker mode it is not. Rename both so their purpose is clear. Behaviour must not change.

`initTimerPicker(from, flag, pos, z, partyList)` branches first on `z`: when it is true, it builds a `CustomDatePicker` over the supplied list for choosing a litigation position. Otherwise `from` picks the suspect/victim picker or a date picker. The comment above the branch already explains `z` in words, which is a sign the name itself says nothing. I'll rename it `isPositionPicker` and update the comment and the `if` to match. In `getSysType`, the third argument `DateTimerType` isn't a date or a timer type. In the visible branch it is passed straight through as the `pos` argument of `initTimerPicker(23, 2, ..., true, caseSuitGradeList)`. From that usage it looks like the index of the phase or row being edited, so `phasePos` fits better and also follows Java lower-camel-case style. I'm going with plain renames rather than splitting `initTimerPicker` into separate methods per picker kind, because that would touch every call site in this large activity for no change in behaviour.

Both methods are private and the parameters are local, so nothing outside this class is affected and callers keep passing positional arguments unchanged. Still, I need to check every use of `z` and `DateTimerType` inside each method body, including branches beyond the excerpt I'm reading, so that no stale reference is left to break the build. There is no new logic to test. A compile plus a manual check that the case-suit-grade picker still opens and writes into the right row is enough.